When saving a web receipt PDF fails, the user gets no feedback. A write error is only logged, and the code still tries to build a uri for a possibly empty or partial file. Other failures are swallowed silently. Any failure should be reported to the user, and no viewer should open for a broken receipt.

Right now, in saveWebReceipt, an IOException from writing the PDF is caught and printed, and then execution falls through to FileProvider.getUriForFile. So a uri is built for a file that may be incomplete. The stream is also closed by hand only on success, so it leaks if write throws. The outer ExceptionConverter and IOException handlers are empty. Later, when fileUri is null, the function just returns quietly. The user never learns that anything went wrong.

I'll wrap the stream in use so it always closes. On a write failure I'll report the error on the main thread with showWebReceiptError and return before any uri is built. In both outer catch blocks I'll set fileUri to null explicitly. The existing null check then becomes the place that reports the error on the main thread and returns for the outer failures. That seems cleaner than adding error calls to every catch block. A test should check two things: a failing write shows the error and never reaches the viewer, and a converter exception ends up at the same error path.